Resetting a password doesn't work for someone who isn't the stored user. The reset goes out for whatever phone number is saved in preferences, not the number the reset screen is working with. The new password is also sent untrimmed, while login trims it. A user who resets for another number, or types stray spaces, can then fail to log in.

Right now `ResetPasswordThread` calls `ServerDataLoader.resetUserPassword` with `PrefsUtil.getUserPhone(activity)`. The code request on the same screen already goes through `ResetPasswordActivity.getPhoneNumber(activity)`, so the SMS code and the reset can target different numbers. The fix is to read the phone from `ResetPasswordActivity.getPhoneNumber(activity)` in this thread as well. That keeps both requests on one number. I expect that getter to return the number passed to the screen and fall back to the stored one, but I should confirm it before relying on it.

The new password is sent as raw field text. Login trims it, so a password typed with leading or trailing spaces is stored one way and checked another. I'll trim it here so both sides agree. The code input and `PrefsUtil.getUserSid` stay as they are.

A test should request a code and reset for a number passed to the screen that differs from the stored one. It should check that the reset reaches that number, and that a password entered with surrounding spaces then logs in.